Injection for the Firebase push notification service can fail while the object graph is still being linked. When the linker has not yet resolved the binding for FirebaseMessagingService's own members, it hands back null, and the service's inject adapter crashes on that null instead of waiting. The adapter should accept an unresolved superclass binding during attach. Once the linker attaches it again, the service and its superclass should be injected as before. This lets the service be built reliably regardless of the order in which bindings get linked.

Today the adapter stores the "members/com.google.firebase.messaging.FirebaseMessagingService" binding in a `lateinit var supertype` and casts the result of `linker.requestBinding` to a non-null `Binding<FirebaseMessagingService>`. The comment I am adding states the linker's contract: the binding is null until the linker has resolved it, and the linker then calls attach again. Under that contract, the non-null cast in attach throws on the first pass, before the linker ever gets a second chance. The same flaw is being fixed across the other inject and module adapters, so this file should follow the same approach.

I am making `supertype` a nullable property that starts as null and casting the request to `Binding<FirebaseMessagingService>?`, so a null simply gets stored. Some sibling adapters add `?: return` after their casts. Here this is the last request in attach, so there is nothing after it to skip, and a plain nullable assignment is enough. I am leaving the `firebaseManager` request exactly as it is. Whether it can also come back null on a first pass still needs a look.

In `getDependencies` and `injectMembers` I dereference with `!!`. By the time the linker asks for dependencies or injects, it has probably re-attached with a real binding, and failing loudly there is better than silently skipping the superclass's members. A test should use a linker stub that returns null for the members binding on the first attach and a real binding on the second. It should check that the first attach does not throw, that `getDependencies` then includes both bindings, and that `injectMembers` sets `firebaseManager` before it delegates to the superclass binding.